Tapping Security in settings always opens the PIN block screen. A user who has never set a PIN can't get past it to security settings, so biometrics and PIN reset are out of reach. Opening Security should ask for the existing PIN, or have the user set one up first if there is none, and then show security settings.

Right now SettingsViewModel maps Setting.SECURITY to a NavRouteSecurityPinBlock. That route carries SecuritySettingsRoute.route as its destination string, false, and PinEntryType.SETTINGS.value. So the only way into security settings is the generic PIN gate, which only knows how to check an existing PIN. When no PIN is stored, the gate has nothing to check against and the user never reaches the settings. Adding a "no PIN" branch to the generic gate would mix settings-specific setup into a screen the app also uses for the blocking launch check. Instead I'll point SECURITY at a dedicated settings graph, NavRouteSecuritySettings. That graph reads the security PIN repository and decides for itself whether to ask for the PIN or run new-PIN setup first. The view model then no longer needs the security_presentation PIN imports.

Other code has to change too. The main nav graph needs securitySettingsNavGraph, given activity.settingsSecurityPinRepository and the forgotten-password logout. It also needs resetSecurityPinNavGraph, which pops itself on success. The launch-time standard block should navigate straight to the PIN gate with PinEntryType.STANDARD, so its behaviour stays separate from this flow. The tests should cover two cases. With no PIN stored, tapping Security leads through new-PIN entry to the biometrics toggle, and the repository holds the new PIN. With a PIN already stored, the settings-specific PIN prompt appears first, and the reset-PIN entry is reachable after it.